The group-choosing adapter used by the point-of-interest popup has a setter for its groups list and a click-listener hook whose names do not match the naming now used across the point-of-interest adapters. The popup should call the adapter through its consistently named setter and group-click listener so the code stays readable and keeps compiling once the adapter is renamed.

Right now PoiInterestPop fills pointInterestGroupChooseAdapter with setGroupList, passing PointInterestGroup.instance().groupList. It wires clicks through setItemClickListener with an anonymous PointInterestGroupChooseAdapter.ItemClickListener whose onClickItem(name, placeGroupId) updates group_chooseTv. The adapter's API is being renamed alongside this: the activity's expandable adapter moves from setDatas to setGroups. So the chooser adapter's setter becomes setGroups, and its listener interface and setter become OnGroupClickListener and setOnGroupClickListener. Keeping the old names as aliases would leave two spellings of the same thing, so I only update the call sites.

The callback method keeps its name, onClickItem, and its (String, String) signature, so the body that sets the text and the chosen placeGroupId does not change. Nothing changes in behaviour: the list is still set only inside the existing branch, and the recycler still starts GONE. Any other users of the old adapter names still need a look so the build doesn't break. A compile check is enough here. A UI test could confirm that tapping a group still updates group_chooseTv.